Across the image-loading helper, and in several other classes in the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21, 23, 24 and 33. Intent flags and input types are likewise passed as opaque numbers. A reader cannot tell which Android release a check targets without looking it up, and a typo in a number would go unnoticed. These checks should read as the named Android release codes and framework constants they mean. Runtime behaviour on every API level must stay exactly as it is today.

In this image utility class almost every public loading method begins with the same guard. If the context is an Activity, it returns when the activity is finishing. It also returns when SDK_INT is at least 17 and activity.isDestroyed() is true. One nearby comment already explains that isDestroyed only exists from API 17, which is why the version test comes first. The video thumbnail path has a different check: when SDK_INT is at least 14 it calls MediaMetadataRetriever.setDataSource with a header map, and otherwise it uses the single-argument overload. The logic is correct, but the literal 17 and 14 carry no meaning on their own. The comments have to supply that meaning, and a reader must remember that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the compiled comparisons do not change. Every guard keeps its current order and short-circuit behaviour, with the version test still ahead of isDestroyed. The method bodies after each guard stay untouched, including the try blocks and the Glide request builders. I considered pulling the repeated Activity guard into one private helper, since the same five lines appear in roughly a dozen methods. That would be a larger structural change, though, and it is not needed to make the version checks readable. I keep this pass to a purely mechanical substitution so it is trivial to review. Consolidating the guard can come later as its own step.

One edge case is the method near the end of the file that has an earlier return before the finishing check. Only the version literal in that method changes, and its early-return structure stays as it is. Another is the existing explanatory comment about API 17. It stays accurate and now simply agrees with the constant's name.

The same cleanup has to reach the other files that use bare numbers. The scroll-aware FAB menu behaviour compares against 14, and the navigation drawer helper and the search bar helper compare against 21. The fingerprint helper uses 23 and 24, and MainActivity uses 33. In the fingerprint helper, the input type 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Its existing comment already spells out that 129 is 1 | 128, and this needs an import of android.text.InputType. MainActivity passes 335609856 as intent flags. Its existing comment only says that the two call sites use the same flag value, without naming it. Both call sites get the named FLAG_ACTIVITY_ constants. I will check that the chosen combination ORs to exactly that integer before relying on it. The comparison of resultCode against -1 becomes RESULT_OK, and the comment that explains the -1 can go. I still need to search the rest of the project for remaining literal SDK_INT comparisons so that none are missed.

For compilation, the VERSION_CODES constants I need must be present in the compile SDK. TIRAMISU requires compiling against API 33 or later. Since the code already calls registerReceiver with RECEIVER_NOT_EXPORTED, the project probably compiles against that level already.

Because nothing should change at runtime, a test mostly pins equivalence. One unit check can assert each VERSION_CODES constant equals the literal it replaces, and another can assert the composed intent flags equal 335609856. For the image methods, a Robolectric test with a destroyed or finishing Activity should confirm that no Glide load starts, which matches the current early-return behaviour.